The name tests repeat the same two service calls, testing 李 plus a given name for the baby and then adding the result to its alternatives, in three separate tests. They also keep private copies of helpers for reading a view's text and for clicking a dialog button by its label. The dialog click walks the whole dialog tree and does nothing when no label matches, so a missing "清空" button only shows up later as an await timing out. The test file should be shorter, share one way of seeding alternatives, and use the project's common test helpers.

Right now three tests in NameTest seed the alternatives list by hand. alternativesAreListedTestedDeletedAndCleared loops over 思源, 子涵 and 一诺. deletingTheLastAlternativeClosesTheList and aNameAlreadyInTheListShowsAsAdded each repeat the same block for 思源. That block calls BABY_NAME_TEST with babyId, surname 李, the given name, sex 1 and birthday 2024-3-5, then passes the returned name_id to BABY_NAME_ALTERNATIVE_ADD. The request is identical every time except for the given name, so any change to the fixture, such as a different birthday, has to be made in three places.

I will move that pair of calls into one private method of the test class that takes only the given name. The loop then calls it once per name, and the other two tests call it once each. I am keeping surname, sex and birthday fixed inside the method instead of making them parameters, because every caller uses the same values and more arguments would only hide what varies. A short comment on the method will say what it produces: the name tested for the baby and put on its list of alternatives.

The class also has its own private static text(Activity, int), which reads a TextView's text, and a clickText(View, String). clickText recurses through a view tree and clicks any TextView whose text equals the label. It has two weaknesses. The return only stops the branch that matched, so siblings and later subtrees are still searched, and a second view with the same text would also be clicked. It also ends without error when nothing matches, so a renamed or missing button makes the clear test fail at TestSupport.await waiting for the "清空成功" toast, far from the real cause. The clear test reaches the dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(), which is the only reason that import is there.

Instead I will use TestSupport's text, imported statically so existing calls keep their form, and TestSupport.dialogButton("清空").performClick(). Both still need a check in TestSupport. text should read a TextView by id the same way the local copy did. dialogButton should find the button on the latest dialog and fail loudly when no button has that label, because that loud failure is what makes the swap worth doing. If dialogButton only looks at the dialog's buttons rather than any TextView, it also avoids matching a title or message that happens to read 清空. Once both local helpers are gone, the ShadowDialog import is unused and can go. I will check whether View is still needed by the remaining helpers, such as row and view.

The test flow does not change. The clear test still clicks clearTxt, runs the looper for 200, confirms in the dialog, waits for the 清空成功 toast, and then asserts that listed() is empty and the screen is finishing. The last-alternative test and the already-added test keep their steps after seeding. Only how the data is seeded and how the button is found differ.

No new test is needed, since the existing assertions already cover the behaviour and should pass unchanged. What matters is that the refactored seeding produces the same server state: three alternatives in the stated order for the listing test and one for the other two. The list-order assertions in the first test will catch it if the helper changes the order or drops a call.